The row holder for plan items in PlanJinAdapter has field names and comments that do not match what the fields display. They talk about a batch's status, money, price, weight and investment time. In this row they actually hold the profit mode, the annual rate, the loan period, the total amount and the buy button. Anyone reading or changing the binding code has to work out from the layout IDs which view is which, and that is easy to get wrong. The fields and their comments should name what each view shows, with no change to how the row looks or behaves.

Right now `getView` inflates `item_plan_disperse2` and stores its views in a `ProgressItemHolder`, and the holder's field names describe something else. `timeView` holds `tv_product_profit_type` and receives `item.profitMode`. `moneyView` holds `tv_product_rate` and shows the summed yield at 30sp. `priceView` holds `tv_product_day_type` and shows `lifeOfLoan` through `item_financial_day`. `weightView` holds `tv_product_money_type` and shows `totalMoney`, either plain or in units of 10000. `statusView` is `tv_buy`, the buy button that carries the click listener. The comments in the holder match the wrong names: batch status, batch amount, batch price, batch weight and investment time.

The names are the problem, not the behaviour. A line like `moneyView.setText(totalRate)` looks like a bug to a reader even though it is correct. `weightView` showing a money amount makes no sense for this product. Every edit to this binding means cross-checking the layout IDs, and that is where mistakes would creep in.

I'll rename the fields after the data each one shows. `timeView` becomes `profitView`, `moneyView` becomes `rateView`, `priceView` becomes `periodView`, `weightView` becomes `amountView`, and `statusView` becomes `actionView`, since `tv_buy` is a button and not a status label. The holder comments get rewritten to match: buy button, annual yield, period, total amount and payment method. `nameView` and `progressBar` already describe their contents, so they stay as they are. I considered renaming the layout IDs instead, but those names (`tv_product_rate`, `tv_product_day_type` and so on) already describe the content reasonably well. Changing them would spread into XML and any other code that references them, and the confusion sits in the holder rather than the layout. Adding comments while keeping the old field names would leave every call site still reading wrong.

This is a pure rename, so every `findViewById` must keep its ID and every `setText`, `setTextSize`, `setBackgroundResource`, `setClickable` and `setOnClickListener` call must keep its argument. Only the receiver's name changes. Some details must stay exactly as they are. The rate is the `BigDecimal` sum of `annualYield` and `jiangli`. Amounts below 10000 use `item_financial_mone`, and the rest use `item_financial_wan` with the "##.##" format. The two branches keep their separate colours and drawables. A new `PlanItemClickListener` is still set on every bind of a purchasable item, so a recycled row acts on the item it currently shows.

The holder's fields are public, and the class takes a `PlanJinAdapter` owner, so this adapter is probably the main user. Other code in the package could still reach these fields, possibly `PlanItemClickListener` or another adapter that reuses this holder. I still need to search the project for `statusView`, `moneyView`, `priceView`, `weightView` and `timeView` on a `ProgressItemHolder` and rename each use. Any leftover reference will fail to compile, so the build will catch misses within the project.

Since nothing visible should change, a test should pin the binding to the view IDs rather than to field names. After binding an item with annual yield 8.5 and jiangli 1.5, `tv_product_rate` should read 10.0. `tv_product_money_type` should show the plain amount for a value under 10000, and 2.5 in wan units for 25000. `tv_product_day_type` should carry the loan period, and `tv_product_profit_type` the profit mode. For a purchasable item, `tv_buy` should show the buy text and fire the listener for the bound position. In the finished state it should show the ended text and not be clickable. Binding a recycled view to a different item should update every one of these fields.